Blood-pressure readings that carry IEEE 11073 special values decode as bogus numbers. For example, an intermediate cuff-pressure reading with diastolic and mean pressure sent as NaN currently shows them as 2047. Special values should come through as NaN or infinity, not as plausible-looking pressures.

Right now `sfloat` reads the 16-bit word, takes the low 12 bits as a signed mantissa and scales it by the exponent in the top nibble. The reserved codes all have a zero exponent, so they turn into ordinary integers. 0x07FF (NaN) becomes 2047, 0x07FE (+INFINITY) becomes 2046, 0x0800 (NRes) becomes -2048, and so on. A meter reporting an intermediate cuff pressure therefore yields a systolic value plus nonsense diastolic and mean values.

All five special values fall in the contiguous raw range 0x07FE–0x0802. I will check the raw word before any mantissa work rather than trying to recognise the values after sign adjustment. 0x07FE maps to positive infinity and 0x0802 to negative infinity. NaN, NRes and the reserved 0x0801 all map to NaN, since none of them is a usable number. Callers that display or store these floats probably need a look for NaN handling. The test should decode a cuff frame with NaN fields and check that systolic stays 145 while the other two are NaN. It should also decode a frame holding +INFINITY, -INFINITY and NRes.